Loading the covariance table breaks on one bad line. A short line or an unparsable covariance value throws and stops the load. A line whose nuclide fields cannot be decoded also inherits the nuclide IDs of the line before it, which silently attaches a covariance to the wrong pair. Bad lines should be skipped on their own. Separately, the reader that fetches resource lines should always be closed, even when reading fails.

Right now the covariance loop calls substring on columns 0–15 and 20–35 and parses the value from column 39 onward. That happens outside any try block, so a line shorter than that, or a non-numeric value, throws out of the loop and aborts the rest of the load. The nuclide decoding just after it is inside a try, but when it fails it leaves nucid1 and nucid2 holding whatever the previous line set. The isEmpty check therefore only catches failures before the first good line, and later bad lines reuse the previous pair's IDs. I'll reset both IDs to empty at the top of each iteration and put the three field extractions in their own try that skips the line on any exception. The existing empty check then covers every decoding failure, not just the early ones. I'm skipping rather than rethrowing because one corrupt record shouldn't throw away the whole table. The outer catch already just prints the trace.

In the resource reader, br.close() only runs if the read loop finishes normally. Wrapping the loop in try/finally guarantees the close. A test should feed a short line, a bad covariance value and an undecodable nuclide field mixed with good lines, then check that the good pairs load and no pair gets a neighbour's IDs.